The local variable that holds the JMS broker address in JMSQueueUtil is misspelled "borkerAddress". The same misspelling appears in the consumer and producer classes that read the same setting. It makes the code harder to read and search, and it looks careless next to the JMS_SERVER_ADDRESS key it holds. The name should be spelled correctly everywhere. Runtime behaviour must not change: the address lookup, the logging and the failover URL stay as they are.

In JMSQueueUtil the address starts as null. It is taken from the passed properties when JMS_SERVER_ADDRESS is present there. Otherwise it comes from ChannelFactory's system properties. It is then logged (twice when it comes from the passed properties, once otherwise) and concatenated into the failover:(tcp://...)?timeout= URL for the ActiveMQConnectionFactory. The only problem is the variable name "borkerAddress". Because it is a local, renaming it to brokerAddress has no effect outside the method. I need to catch every use: the declaration, both branch assignments, the two log calls and the URL concatenation. A missed one would fail to compile, not fail silently. The log message text stays as it is, since only the identifier is wrong.

The same copy-pasted block exists in Consumer and QueueProducer, so I'll fix the name there too and keep the spelling consistent across all three. While I'm in those files, two small related cleanups come along. Both remove the redundant (Session) cast on createSession. In QueueProducer, send's parameter is currently named IJMSMessage, which shadows its own type name, so it becomes jmsMessage. None of this changes behaviour, so I don't need a new test. Compiling and running the existing tests is enough, plus a quick search afterwards to confirm no "borker" remains anywhere in the project.